When the notes list loads with no items, the screen still reads "please wait" because the loading layout is shown again on top of the list. An empty result should show the proper no-data message instead, so users don't think it is still loading.

Right now the method that receives `studyItems` hides the first view's layout (reached through `l()`), hides the `DialogLayoutBinding` second view, and shows the `RecyclerView`. When the list is empty, it makes that first layout visible again. That layout still carries the loading text, so an empty result looks like a load that never finishes. The fix is to send the empty case through `onStudyEmpty()`, which is probably the method the view interface provides for exactly this state. I still need to check that it sets the no-data text and that it hides the list rather than leaving the `RecyclerView` visible underneath.

I prefer reusing `onStudyEmpty()` over changing the text inline here, so the two empty-state paths cannot drift apart. The adapter is still set before the empty check, and the comment should say so. A test should feed an empty list and assert that the no-data text is visible, "please wait" is not, and the list is hidden. A second test should feed a non-empty list and confirm the list still shows.